Several fragments still cast the results of view model lookups and the values passed to activity-result and LiveData callbacks, even though the generic types already give the right type. These casts are noise that hides the typed APIs. They should go, with behaviour unchanged.

In ProductDetailsFragment, the value returned by ViewModelProviders.of(this, viewModelProviderFactory).get(ProductDetailsViewModel.class) is cast to ProductDetailsViewModel. The activity-result callback also casts its result to Boolean before checking for an explicit true. The get call is generic in the class it is given, and the result contract probably yields a Boolean, so both casts do nothing. They probably date from a time when these APIs were untyped or raw. I remove the casts and keep the logic as it is. An explicit true still calls viewModel.reload(productIdentifier), and a null or false result still falls through to the else branch.

The same cleanup applies to the compass, reviews and search-results fragments. In SearchResultsFragment, dropping the ShoppingVeRootMetadata cast leaves its import unused, so the import goes too. One edge case needs care. Once result is typed Boolean, an `if (result)` check on it would unbox null, so the explicit null checks must stay. The code should compile cleanly. The existing retry and back-navigation tests should pin down that behaviour is unchanged.